Google+ sign-in started from any activity that extends the SDK's base activity never completes. When the user resolves a connection problem or picks an account, the result returns to the activity and nothing handles it. Sign-in should finish the same way Facebook login does.

Today BaseActivity.onActivityResult calls super, then hands the result to fbUiHelper and to the application's FacebookManager. Nothing there forwards it to Google+. When the Google API client starts a resolution or an account picker, the result probably goes back to whichever BaseActivity subclass is in front. So the Google+ flow likely stalls after the user returns and never retries the connection. The fix is one more line in that method: GooglePlusManager.getInstance(this).onActivityResult(requestCode, resultCode, data). That puts Google+ in the same central place as the Facebook hooks, so no single activity has to override the method.

GooglePlusManager is reached through getInstance with the activity, not through application the way FacebookManager is. I still need to confirm that it owns a suitable onActivityResult. It should also ignore request codes and results that are not its own, because it will now see every result, including Facebook's. A test should check two things. A Google+ resolution result should make the manager reconnect. An unrelated request code should leave it untouched.